The player activity Audio178016 is hard to read because many of its local variables and parameters have meaningless numbered names: item1, repeatMode2, metadata2, cacheService2, filter1 and listener2. A reader has to trace each one back to learn what it holds. Sibling audio activities are getting the same clean-up, and this file should match them. Please give these variables names that say what they hold. Nothing the user sees should change: the now-playing text, the default repeat mode, the track info dialog, receiver registration and the permission dialogs must all behave exactly as before.

Audio178016 works, but its locals read like placeholders. In the share/now-playing block, the item from audioService.getCurrentItem() is called item1, and so is the item from playlist.getCurrentItem() in the else-if branch. The repeat-mode getter holds the default name Playlist.RepeatMode.OFF.name() in repeatMode2. That name is confusing because a local called repeatMode already exists in the same method with a different type. The parameter of showTrackInfo is metadata2, the two IntentFilter builders each use filter1, and the two permission-rationale paths pair listener with listener2 for what is really a cancel listener.

The cause is only naming. The logic is fine, so I am not restructuring anything. Each variable gets the name of its role: currentItem for the current AudioItem in both branches, defaultMode for the fallback passed to prefs.getString("REPEAT_MODE", ...), metadata for the TrackMetadata2 argument, filter for each IntentFilter, and cancelListener for the DialogInterface.OnCancelListener handed to showConfirmDialog. This matches the names the neighbouring activities are moving to, such as currentItem and metadata, so the family stays consistent. I could also pull the repeated code into shared helpers, but that would change structure in a rename-only pass, and the task is to leave behaviour untouched.

Scoping needs a check before reusing the same name twice. The two currentItem declarations sit in separate if/else-if blocks. The two filter declarations sit in separate if blocks for setRingtoneReceiver and playlistManagerReceiver. The two cancelListener declarations are in different methods. None of them overlap. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch any clash. A local that hides a field is allowed silently, though, and I should still confirm that no field named filter, currentItem, defaultMode or metadata is used right after these declarations in a way the new local would now change.

The odd one is cacheService2 in the nested class. It is assigned from activity.cacheService in the else-if branch for activity.playlist and then never read. I will rename it to cacheService to match the rest, but that name probably hides whatever activity.cacheService refers to, if the nested class has a field of that name. Since the local is unused, nothing changes at run time. Whether the branch should do something with it needs a separate look; I won't change it here.

Renaming showTrackInfo's parameter does not affect callers, because Java passes arguments by position. Listener classes like the MetadataLoader result listener in the sibling files pass TrackMetadata2 straight through. Inside the method, every use moves to metadata: the null and TrackMetadata2.empty() check, getSongTitle(), status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. I have to catch every one of these, or the build breaks.

For verification, the main test is a clean compile. After that, I want behaviour checks that should not move. The now-playing text should still append the uri only when the current item isRemote(). The repeat mode should read OFF when the preference is missing. The track info dialog should show only the title for null or empty metadata, and put the song title two line breaks below otherwise. Both broadcast receivers should still register their actions. Cancelling either permission dialog should still reset pendingIndex to -1.